The field on ConstantFactor that holds a constant's written form is called `name`, which reads like an identifier rather than the text parsed from the input. It should be renamed as part of the ongoing naming cleanup, with parsing behaviour left exactly as it is.

In Expression's handling of a prefixed constant, the code creates a ConstantFactor and blanks its `name` field. It adds the factor to the list before calling MathParser.parseDivisionPrefix, because that call marks the factor and returns the rest of the string. It then matches constantStart and stores group 1 in the field. That same string is the key into constantValues, and a missing key leaves `value` null. The field is really the constant's text, so I am renaming it to `text`. The MathParser helpers are getting clearer names in the same sweep, such as toLatexMatrix and stripEnclosingBrackets.

This is a pure rename. I keep the local variable `name` and the lookup unchanged, and I keep the order: add the factor, then parse the division prefix. Every other read or write of ConstantFactor's old field, probably in its toString or LaTeX output, must switch over too, or the build breaks. A test should pin down three things. A prefixed constant still parses to the same text and value. An unknown constant still yields a null value. A division-prefixed constant is still marked.